The quantity dialog and price refresh in the WeShop order submit view use "coupon" names even though they have nothing to do with coupons. The count dialog listener and its confirm and cancel helpers are named as coupon classes. So are the price result and the runnables that fetch and apply it. This misleads anyone reading the order flow. Rename them to match what they do, with no change in behaviour.

Today WeShopOrderSubmitView wires countText to CouponDialogClickListener, and that class opens the quantity dialog. It stores a CouponResult in priceResult and exposes setPriceResult taking a CouponResult. Yet CouponResult's own doc says it is the price of an order for a count and a receiver, with its discount and freight. The count dialog's OK and Cancel buttons go through CouponConfirmClickListener and CouponCancelClickListener. The fetch and apply pair is CouponFetchRunnable and CouponApplyRunnable. The view also has a real coupon path, couponText with OrderCouponClickListener and CouponItem, so the coupon-named count and price classes are easy to confuse with it. I'll rename everything on the count side to Count* and everything on the price side to Price*, so the names line up with the existing countDialog and priceResult fields.

This is a pure rename. Every reference has to move together or the build breaks: the view's imports, the priceResult field type and the setPriceResult signature. The callers also change: ReceiverPriceRunnable, OrderSubmitRefresher, ProgressChangeListener and the confirm and cancel listeners. Anything else that calls setPriceResult or names the old classes still needs a look. Coupon-specific classes such as CouponItem and OrderCouponClickListener keep their names. Apart from a successful compile, the test to pin down is that picking a count and confirming still fetches the price only when the count changed and the receiver id is positive.